A search source's run state and exit state are read by other threads, such as a UI or a controller, while a worker thread runs the search. Changes to them may not be visible to those readers, so progress and termination checks can act on stale values. The readers should reliably see the current values.

In SearchSourceImpl, the `state` field of type IRunnableProcess.RunnableProcessState and the `currentExitState` field are plain instance fields. The search probably runs on its own thread, while code elsewhere polls the state or asks for the exit reason. Without a memory-visibility guarantee, the Java memory model lets a polling thread keep an old value indefinitely. A loop waiting for a change away from NotStarted, or for a finished state, could then spin or act on outdated information. Marking both fields volatile fixes visibility at minimal cost.

I don't need synchronized accessors or an AtomicReference. Each field is written as a single reference and read on its own, and no compound check-then-act on it needs to be atomic. I'm leaving currentAction, currentProgress, currentURL and currentPage as they are. They look like progress display values, and a slightly stale reading of them is tolerable, though that deserves a look. Access from the rest of the class and its callers stays the same. A test is hard to make deterministic, but it could at least check that a state set on the worker thread is observed by a polling thread once the search finishes.